The collection-grid factory, like several other content-grid call sites, passes named arguments to the grid model constructors that don't match one agreed set of parameter names. Each site uses its own names (spans, rowMinHeight, rowPaddingTopDimenRes, shouldHandleEnhancedNavigation, gridFlags and so on), so the code probably fails to compile or drifts from the model. The call sites should use the models' real parameter names, keeping every value the grid gets as it is now.

Today the factory builds a vertical ContentGridLayoutSpec from spanCount, a focus spec with scrolling and horizontal cycling, the detail-row minimum height and the collection top and bottom paddings. It then builds flags with looping and paging off, focus restore on and the enhanced-navigation setting, and wraps them in a ContentGrid with the data source, or "" when it is null. The values are right, but the argument names are local inventions. rowPaddingTopDimenRes is also misleading, because it receives a pixel size from getDimensionPixelSize, not a resource id. The sibling factories use different names for the same slots, though the detail-row factory shares this one's layout and flag names. The home rows use case already uses layoutSpec, itemSpec, flags, paddingTop and paddingBottom in lines I am not touching, so those are probably the real names.

I will rename the arguments only: spanCount, minHeight, paddingTop, paddingBottom, enhancedNavigationEnabled, layoutSpec and flags. I won't add aliases or secondary constructors on the models, because those would keep several vocabularies alive. Every other call site has to move the same way, including the header's visible, the item spec's lastFocusableRow and the leanback spec fields, and I should check that the renamed arguments still go to the same slots. A test should build a grid through this factory. It should assert the span count, the vertical orientation, the min height and paddings from the dimens, looping and paging off, restoreFocus on, the enhanced-navigation value passed through, and an empty data source when the input is null.